The authenticator manager has small redundancies that clutter it: a temporary variable exists only to be returned, and a final copy of the authenticator exists only so a callback can call cancel on it. Remove them without changing behaviour, so the code reads more directly.

The method that builds the fingerprint models stores the result of BICDataUtil.toDataJson in a local called result and returns it on the next line. Returning the call directly reads the same. In the verification flow, authenticator0 is a final alias of authenticator, created only so the anonymous callback can call cancel() once the response code is set and before callback.onResult. Since Java 8, the callback can capture authenticator itself, as long as it is effectively final.

That condition is the one thing to check. I need to confirm that authenticator is not reassigned anywhere after its value is chosen in that method, including in the earlier branches that pick or validate it. If it is reassigned, the capture will not compile, and the alias has to stay. Nothing else should change: the same object still gets cancelled, and the response codes stay as they are. A test on the cancellation path should check that cancel() runs on the chosen authenticator before the callback receives its result.